The home "top" list adapter calls its RecyclerView refresh methods and its Glide avatar-loading options through short names like c_, e, f, j, a, b and d. It is unclear what these do, and they probably do not match the RecyclerView or Glide APIs the project builds against. The other list adapters have the same problem. Footer toggling, appending items, and loading avatars at a fixed, cropped size with placeholder and error icons should read clearly and work against the standard APIs, so the list can be built and maintained.

Three parts of the adapter use unclear single-letter calls. In the footer setter, showing the footer calls c_ at items.size()+1 and hiding it calls e at the same position. addItems appends to items and then calls f. The two avatar-binding paths build a Glide request from glide.load(photoUrl) and end in .into(...), with diskCacheStrategy(DiskCacheStrategy.ALL) in the middle. Between those, the options are j, a(size, size), f, b(defaultIconId) and d(defaultIconId). One path uses the local avatarSize and the other uses this.avatarSize. The readable calls around these names make their intent clear, but the names themselves probably do not resolve against the real APIs.

I want to map each call to its documented name, using the surrounding arguments and what the code clearly means. c_ and e at a position become notifyItemChanged and notifyItemRemoved. The bare f after addAll becomes notifyDataSetChanged. On the request builder, j becomes asBitmap, a(w, h) becomes override, f becomes centerCrop, b becomes placeholder and d becomes error. I keep the order of each chain and its arguments, the disk cache strategy, and the positions passed to the notify calls, so the only change is which methods are named. I prefer this to wrapping the calls in helpers, because direct API names are easier to check against the library documentation.

Other adapters that load comments and news images need the same treatment, including Glide.with in place of Glide.a and into in place of a terminal a. I also need to rename statusMutual.a to toggleLike in the news list, and the remaining files still need a look for similar calls. A test should check three things. Toggling the footer sends a change notice when it is shown and a removal notice when it is hidden. addItems triggers a full refresh. Each avatar request loads as a bitmap at avatarSize square, center-cropped, with defaultIconId as both placeholder and error image.